In ProductActivity, two spots use vague local variable names that make the logic harder to follow. The position-offset computation loops over production line IDs, but calls them `data` and `buffer`. The series status setup calls each `Series` `temp`. Readers have to work out what each variable holds. Please give these locals names that say what they contain, so both methods read clearly. Nothing about behaviour should change.

The method that sums series counts walks `processLineIDlist` for every category before `currentCategory`. For each line id it adds `seriesIdMap.get(...).size()`. It then takes the `Integer[]` for the current category and adds the sizes for the first `pos` entries. Both the loop variable (`data`) and the array (`buffer`) hold production line ids, so I'll call them `lineId` and `lineIds`. In the status-setup loop, `temp` is just the current element of `series`. It feeds `series_ids` and picks Deleted, StandBy, hasUpdate or Downloaded based on `alive`, `isDownload` and `isUpdate`. `item` describes that role better than `temp`.

This is a rename only. The loop bounds, the `seriesIdMap` lookups, the precedence order in the if/else chain and the values put into `seriesStatus` all stay as they are. I'm not also renaming `series_ids` to camelCase or converting the index loop to a for-each, because that would widen the change beyond naming. Both variables are locals inside their methods, so nothing outside needs updating. I still need to check that the new names don't shadow a field or another local in the same scope. No new test is needed beyond existing behaviour. If any coverage exists, the offset sum and the status assignment should give identical results before and after.